The startup-ad request in `SplashActivity` calls `bindVM` with a bare `model -> ...` lambda, so the type of value the model carries is not stated. With the current `bindVM` this can fail to resolve cleanly, so the splash screen's ad fetch can break the build. It should compile again and deliver a `FTGetStartupAdsResponse`.

`getAd()` calls `bindVM(this, model -> RequestManager.getStartupAds(...))` and, inside the `ZenviToCallback`, posts the `FTGetStartupAdsResponse` through `model.postValue(response)`. The lambda parameter's type comes only from the functional interface `bindVM` expects. As `bindVM` is now declared, that is probably not enough for the compiler to bind the model's generic type from the call. The value type is then lost or ambiguous, and `postValue(response)` and the later observer can no longer be checked against `FTGetStartupAdsResponse`.

The simplest fix is to give the lambda an explicit parameter type, `BaseModel<FTGetStartupAdsResponse>`, and import `BaseModel` from `base.vm`. I could instead use a type witness on `bindVM`, but that depends on the order of its generic parameters and reads worse. Typing the lambda keeps the fix local and documents what the model holds. The callback body stays the same.

Other `bindVM` call sites need the same treatment, such as the `Boolean` and `String` models in `StorageSpacesActivity`. The main check is that the project compiles. After that, the splash ad fetch should still post its response to the observer that saves the ad image.